Export templates and style files loaded from the classpath are parsed without any knowledge of where they came from. References relative to the file, such as a DTD or entity beside it, probably cannot be resolved, and parse errors do not name a location. Loading should resolve such references against the file's own location, report errors against it, and still fail clearly when the resource is missing.

Right now the `JdomExcelConfigImpl` constructor calls `getResourceAsStream(xmlFilePath)`. It throws `FileNotFoundException` when that returns null. Otherwise it hands the bare `InputStream` to `SAXBuilder.build` and closes it in a finally block. A raw stream gives the parser no system ID. Anything in the XML that refers to a relative path has nothing to resolve against, and error messages have no document location. Looking up the resource with `getResource` and passing the URL to `SAXBuilder.build` lets the parser use that URL as the base. The builder then opens the stream itself, so my try/finally goes away. The missing-resource check stays the same, just testing the URL for null.

`JdomStyleConfigImpl` reads its file the same way, so it gets the identical change. Keeping the two loaders consistent matters because `POIImplExcelIO` wraps failures from both. Templates packed in a jar come back as jar URLs, which the parser should still open and resolve against. That case deserves a check. Tests should cover three things: a config whose DOCTYPE points to a sibling DTD loads from the classpath, a missing path still raises `FileNotFoundException` carrying the path, and malformed XML surfaces an error.